The header view holder on the home screen is hard to read and review. It passes raw integers where Android framework constants exist: visibility values 4 and 0, animator repeat values -1 and 1, toast duration 0, and IME action 6. Comments are needed just to explain what those numbers mean. Boolean parameters and locals are named `z`, so their meaning has to be guessed from context. The goal is to make this class readable on its own, with self-explanatory values and names and no stale explanatory comments. Runtime behaviour must stay exactly the same.

The class toggles a loading state in the home header. `setVisibilityView` hides `downloadIv` and shows `progress` while loading, and does the reverse otherwise. It starts or stops `rotateAnimator`, which the constructor builds as a 600 ms rotation from 0 to 360 degrees. `updateState` calls it and disables `pasteBtn`, `downloadBtn` and `linkEdt` while loading. `catchLink` shows a toast when the input text is empty and otherwise calls `catch_`. `initEditText` sets the IME options and listens for the editor action. All of this works. The trouble is that it is written with bare literals, and comments exist only to translate them.

The fix is a pure readability pass, with no behaviour change. Each literal maps one-to-one to a documented framework constant. 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. -1 is `ValueAnimator.INFINITE` and 1 is `ValueAnimator.RESTART`. 0 as a toast duration is `Toast.LENGTH_SHORT`. 6 is `EditorInfo.IME_ACTION_DONE`. Because these are compile-time constants with exactly those values, the compiled result should be identical. Once the constants are in place, the comments that decode the numbers become redundant. I drop them, or trim them to the part that still carries meaning. The `setVisibilityView` doc keeps the point that the hidden view is INVISIBLE so it keeps its layout space. The animator comment keeps "one full turn every 600 ms, repeated without end, restarting from 0 each time".

For the repeat settings I could reference the constants through `ObjectAnimator`, since it inherits them. I prefer `ValueAnimator`, where they are declared, so I need an import for `android.animation.ValueAnimator`. I also need `android.view.inputmethod.EditorInfo`. `View`, `Toast` and `ObjectAnimator` are already imported.

For naming, the `z` parameter in `setVisibilityView` and `updateState` means "currently loading", so it becomes `loading`. In `catchLink` the local starts true and is cleared when `inputText.length() != 0`, so it means the input is empty and becomes `isEmpty`. In the clipboard handler the flag starts true and is cleared when the clipboard text is null or empty, so it means there is text to paste and becomes `hasText`. I keep the existing control flow even though it is roundabout, such as the initialised-true-then-cleared booleans and the `else return`. Restructuring it would widen the change beyond renaming and invite subtle differences. `updateState` is public, but renaming a Java parameter changes nothing for callers. Other generic names, such as `i` in `onEditorAction` and `view2`, could be renamed too, but I keep this pass limited to the flags and literals.

I need to watch the inverted polarity carefully. `downloadIv` gets `loading ? View.INVISIBLE : View.VISIBLE`. `progressVisibility` defaults to `View.INVISIBLE` and becomes `View.VISIBLE` only when loading. The editor-action check stays a "not equal to Done, return false" comparison, so other actions still fall through to default handling.

Since nothing observable should change, existing behaviour is the spec for any test. An instrumented or Robolectric test of `updateState` should pin down two things. With true, `downloadIv` is invisible, `progress` is visible, and the three controls are disabled. With false, the reverse holds. A test of `catchLink` should check that an empty input produces a short toast and does not call `catch_`. It should also check that whitespace-only input is still passed to `catch_`, as the existing doc comment states. Sending IME_ACTION_DONE to `linkEdt` should trigger the fetch, and any other action should return false.